When chat messages scroll quickly, a recycled row can end up showing the wrong sender's avatar. The row starts an avatar download for one message and then gets rebound to another message before it finishes, and the earlier download lands afterwards. Each row should always show the avatar of the message it currently displays.

Today onSetUpView in the message view holder tags inflate with the message. If message.getFrom().User_image is non-empty, it calls the Volley ImageLoader's get with a listener bound to mMe_speak_pictrue. The ImageContainer that get returns is thrown away. When the holder is rebound, the old request stays live, and its listener can later write a stale bitmap into the view. That can even overwrite the default avatar set for an empty User_image. I'll keep the returned container on the holder. On every bind, before branching on the URL, I cancel any pending request and clear the field, so the empty-URL path is covered too.

I could store the URL in a tag and check it inside a custom listener. But cancelRequest is what ImageLoader already offers, and it also detaches the listener. The same pattern applies to the other adapters that load avatars this way. A test should bind a holder to message A with a slow image, rebind it to B (with and without an image), and check that A's bitmap never appears.